The cipher utilities can open password-sealed text but cannot produce it, so nothing in the app can write data that the existing decryption reads back. I need a way to seal a string with a password in exactly the layout that decryption expects, so that any string round-trips with the same password. Without it, sealed values must be made outside the app.

Today decrypt Base64-decodes its input, derives a key from the password and a salt through deriveKey, and runs AES-GCM over the bytes from offset 28 to the end, returning a String in the b4.a_2.a charset. So the layout is 16 bytes of salt, 12 bytes of IV, then ciphertext with its tag. The counterpart must write exactly that. I make a fresh random salt and IV from SecureRandom on every call, init an "AES/GCM/NoPadding" cipher in encrypt mode with deriveKey(password, salt) and a 128-bit tag GCMParameterSpec, encode the text with the same charset decrypt decodes with, and pack the salt, IV and sealed bytes into one array at offsets 0, 16 and 28. Reusing deriveKey rather than deriving the key inline keeps both directions on one derivation. I declare GeneralSecurityException because deriveKey, getInstance, init and doFinal all throw its subtypes.

Two details still need checking against decrypt: the Base64 flag I pass (2) must match the one it decodes with, and its tag length must be 128 bits. A test should pin down that decrypt recovers the text under the same password, including an empty string and non-ASCII text. It should also check that two seals of one text differ, and that a wrong password throws rather than returning text.